The in-app web pages that carry the `android` JavaScript bridge currently open any site's links inside themselves, so a page from another site ends up running with the bridge attached. They also load plain http content inside https pages. Phone numbers that come from these pages are called straight away rather than shown to the user first. Wanted: links to another site open in the external browser, mixed content is never loaded, and a tapped number opens the dialler with the number filled in for the user to confirm. The portal and web-view tests should check all three.

Today the portal test's `assertDials` helper expects `Intent.ACTION_CALL` once CALL_PHONE is granted, and its comments say the number "is dialled". That matches `AppUtils.callPhone`, which starts an `ACTION_CALL` intent. The navigation behaviour is loose in several places. The cloud-service web clients call `view.loadUrl(url)` for every URL. `WebViewActivity` and `InformationWebViewActivity` return false for any http or https link, so the WebView loads it itself. The mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`, or a bare literal in `WebViewActivity`. The result is that a page from any host can end up in a view that exposes the `android` interface, and a number supplied by a page is called without the user seeing it first.

My fix compares hosts. Each web client already knows its starting address: `pathurl` in the cloud-service screens, and the `url` field in the two activities. When a link's host equals that host, the current behaviour stays: same-host links still load in place. Any other host is handed to the system with an `ACTION_VIEW` intent, and the client reports the URL as handled. I prefer this to a fixed list of allowed hosts. Tests reroute these addresses through `AppUtils.apiHost` to a local server, so comparing against the page's own starting host keeps working there with no extra setup. Refusing foreign links outright would break ordinary outbound links, which is why I hand them to the browser instead. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` everywhere. The two cloud-service base URLs move to https, so that setting doesn't leave those pages half-blank.

A few edge cases. `tel:` links still go through the permission request, and the permission-denied path still shows its toast and opens settings, so only the final intent changes from `ACTION_CALL` to `ACTION_DIAL`. Whether the CALL_PHONE request is still needed once only the dialler opens probably deserves a separate look. I leave it in place so the existing permission flow in the tests holds. The host check relies on `TextUtils.equals`, so a null host on either side only matches if both are null; I should keep that in mind for odd schemes. In the two activities, non-http schemes still reach the existing branches.

Besides the production clients and `AppUtils.callPhone`, the discover article test needs the same foreign-link check. The comments in this test file need rewording so they say the dialler opens rather than that the number is dialled.

In this test I want to pin down the following. For the portal view, a foreign URL makes `shouldOverrideUrlLoading` return true, the next started activity carries exactly that URL, and the settings report `MIXED_CONTENT_NEVER_ALLOW`. For the plain web view, a same-host path still returns false, a foreign URL returns true and starts an `ACTION_VIEW` activity, and mixed content is never allowed there either. `assertDials` should expect `ACTION_DIAL`. The granted-permission check on the plain screen should still see `tel:01012345678` as the started intent's data.